On the splash screen, refusing camera or microphone access with "don't ask again" makes the app loop. It shows the "Please allow all the permissions" toast and asks again at once, over and over, and the user can't get out of it. Separately, the delayed permission retry and the delayed jump to the streamer still fire after the user has left the splash screen. The wanted behaviour: stop re-asking once a permission is refused for good and ask again on the next return to the screen. Nothing delayed should run while the screen is in the background.

Right now checkAllPermissions asks Dexter for CAMERA and RECORD_AUDIO. When the report is not all granted, it shows the toast and calls itself straight away. That is fine for a plain denial. If the user picked "don't ask again", though, the system denies again immediately with no dialog, so the toast and the request repeat endlessly. My fix is to skip the self-call when report.isAnyPermissionPermanentlyDenied() is true. The next onResume still runs the check, so coming back from settings, for example, asks again. LoginRegisterActivity's checkPermissionsForStreamer has the same recursion, and I'll make the same change there so the two flows stay consistent. The javadocs on both methods need updating too.

The second problem is the Handlers. retryPermissionCheckLater and launchStreamerAfterDelay each create a new Handler and post a delayed runnable (2000 ms and 500 ms). Nothing keeps hold of those Handlers, so nothing can cancel them. If the user leaves during the delay, the check or the switch to the streamer still runs on a paused activity. I'll make one final Handler field, created along with the activity on the main thread, and route both posts through it. A new onPause then calls removeCallbacksAndMessages(null). I could track each Runnable and remove them one by one, but clearing everything on the shared handler is simpler and covers both posts.

One edge case: if onPause removes a pending streamer launch, the launch must be posted again on return. As I understand it, onResume starts the permission check again, so the launch follows from that. I'll confirm this before relying on it.

For tests, I want to check three things:
- A permanent denial produces exactly one request.
- A normal denial asks again.
- Pausing within the 500 ms window means the streamer activity never starts.